The category list's view holder casts every result of itemView.findViewById to its view type. Those casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly with no explicit casts, while binding the same views exactly as before.

In CategoryViewHolder's constructor I look up three views, categoryClickView, categoryImageBackground and categoryTitle, and cast each to RelativeLayout, ImageView or TextView. Newer support libraries and API levels declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. My fix is to drop the casts and keep the same ids and fields. That relies on the project compiling against an SDK or AppCompat version where findViewById is generic. It probably already does, given the warnings, but I want to confirm it in the build config. Casting through View or suppressing the warning would also silence it, but that keeps the clutter.

Runtime behaviour stays the same. A mismatch between a field's type and the view in the layout still throws a ClassCastException, just from the implicit cast instead of the explicit one. No other file needs to change. A test only needs to check that the adapter still inflates and binds a category item.